In UserProfileReceiver, the field and constructor parameter holding the owning task are named getUserProfileTask. That reads like a method call and is clumsy at the assignment site. As part of a broader naming cleanup, the name should be short and descriptive, and behaviour must stay exactly the same.

UserProfileReceiver is a Receiver<UserProxy>. It keeps a UserProfileTask and a userKey, and its onSuccess only writes the received UserProxy into the task's profile field. The task reference is called getUserProfileTask in both the field and the constructor parameter, so onSuccess reads "getUserProfileTask.profile = newUser", which looks like a getter result is being assigned. The same cleanup renames numbered or vague names like imageLoader2 and activity2 in other classes, so this is one piece of making names say what they hold.

I'll call it task, since the type already says which task it is. Both the field and the parameter are private or package-level inside this class, so only the constructor and onSuccess need touching. The userKey field stays as it is, still stored and not read here. Keeping "this.task = task" in the constructor avoids shadowing mistakes. No test should be needed beyond confirming it compiles and onSuccess still sets task.profile.